The pie series radius conversion and the SuperWidget parameter loop carry casts that add nothing, because the values already have the needed types. This makes the code harder to read and keeps an import alive for no reason. Clean them up without changing behaviour.

In PieSeries, when the parsed radius is an integer, the code casts `result` to `IClrInt` before calling `getValue()`. It multiplies that by `RadiusToDiameterComparison` through `OverflowArithmetics.mul` and boxes the product, so "40" becomes a boxed 80. `result` is probably already declared as a type that exposes `getValue()`, likely `ClrInt32`, which is imported. That makes the cast redundant. I need to check the declaration of `result` to confirm that dropping the cast still compiles.

Once the cast goes, the `IClrInt` import has no users here and should be deleted too. SuperWidget has the same kind of clutter: `GetEnumerator()` already returns a value that can be assigned to `enumerator` without the `(IEnumerator)` cast, so I drop that cast as well. Neither edit should change what runs. A test should confirm that "40" still yields a boxed 80 and that "40%" still passes through unchanged.